Robolectric job tests start screens and never close them. A screen left over from one test can still be registered on the event bus, or still waiting on a server request, when the next test logs in. Its late answer then lands in the next test's session, and results start to depend on test order. Each test should leave no live screens behind.

Today the tests in RentJobsTest, OrderJobsTest and PersonJobsTest build their screens directly with Robolectric.buildActivity(...).setup().get() or Robolectric.setupActivity(...). That gives back the activity but discards the controller, so nothing ever drives the screen through pause, stop and destroy. The screen probably leaves the event bus and drops its pending requests in those later lifecycle steps, so an undestroyed screen can answer into the next test's session. I will keep every controller in a static list inside LogIn. open builds and sets up the screen, start is the common case that returns the activity, and closeAll destroys the screens in reverse order and then idles the main looper so the teardown work actually runs. Tests only have to call LogIn.start instead of Robolectric, and add an @After that calls closeAll.

Edge cases: a test may already have finished or destroyed a screen itself. So I skip any screen where isDestroyed() is true, and I swallow a RuntimeException from a screen that is already gone, so cleanup never fails the test. The list is cleared every time closeAll runs. A null intent has to keep working for plain FragmentActivity hosts. The other test classes that are not covered here still need checking for direct buildActivity calls.